The room screen does not compile against the current shared code. The session identifier is read under a property name the session no longer uses. The room list opens the room screen through an entry point that does not exist. Settings helpers used here are not imported. The screen should build and open from the room list as before, with the same from-timer behaviour.

Today RoomActivity reads the round's session identifier from session.id. The session model probably exposes it as sid now, so that read has to change. The hints and swipeEnabled helpers on SettingsManager are extension properties in com.milerix.core.data, and they need explicit imports to resolve. The companion already has launch(context, fromTimer), which starts RoomActivity with the fromTimer flag stored under KEY_SESSION_ID. The room list calls start instead, and Java callers probably need a static method.

I could rename launch, but other callers may still use it. Instead I'll add a @JvmStatic start that only forwards to launch. That way both names keep the same extra key and the same default of false. The scramble branch still depends on fromTimer: when it is false, the round shows the waiting text instead of the room's scramble. A test should check that start with true and start with false produce the same intent extras as launch, and that the session id reaches the round unchanged.